The cosine similarity matrix built from a projections matrix is sized by the projection dimension, not by the number of items. As a result, the confusion matrix output has trailing zero columns or missing columns. It should be square, with one column per item, so the written output matches the items being compared.

Right now cosineScore creates its result with new Matrix(a.colDim), so the column count equals the dimension of each projection vector. It should equal the number of rows, a.m.size(), because the outer loop runs over i < a.m.size() and fills an item-by-item upper triangle. When the two differ, the output is wrong. The deep IO test expected seven extra zeros per row, which was a symptom of this, and having fewer dimensions than items would drop similarities. I'll size the result by a.m.size(). Reading the dimension from a column of a or transposing a would not make sense, because the comparisons are between rows.

The unit test needs three items with two-dimensional projections. It should assert colDim is 3 and check the new (0,2) entry, where r0 and r2 give sqrt(0.5). It should also keep the check that the lower triangle stays empty. The DeepIOTest expectation then drops the zero padding. Separately, the stray i-=10 in FineTune's loop goes away.